The concern/contact list is cached in the chat contact database under a bare literal type `1`. That literal is repeated across several screens, and nothing says what it means. Every screen that reads or writes this cache should refer to one shared, named category so the meaning stays clear and cannot drift between call sites.

Today this activity sets `int type = 1` in two places. One is when the user views their own page with `mChangeFansConcernType == 0`: it calls `queryChatListInfoByType(type)` to load the cached paging info. The other is in the fans/concern response handler: on `isClean` it clears `mFansList` and calls `deleteAllChatListByType(type)`. `PersonDetailActivity` and `ContactlistFragment` do the same query, delete and `queryAllChatListByType` calls with the same literal. The magic number is the only thing linking them. If one site ever used a different value, cached rows would silently go missing or be wiped wrongly.

I'll use a named constant on `ChatContactDbController`, `TYPE_CONCERN_CONTACT_LIST`, and reference it everywhere instead of the literal. The controller owns the type column, so the constant belongs there. The constant's value has to stay 1 so existing cached rows are still found. Behaviour should be unchanged. A test should pin that a list stored by one screen is read back by the others under the same type, and that a clean refresh clears only that type.